Several Robolectric test classes each carry their own copy of the same setup: resetting the app to its bundled catalog with no saved grade or progress, popping the navigator back stack to its root, and a print-command-idle helper. The copies drift and clutter the tests. The setup should live in one shared place that every test uses.

Today UnitListTest, DrillRoundTest, AfterResultTest and RoundFinishTest each delete the "content-2" directory under the app's files dir, clear the shared preferences, re-run the application's onCreate, and trim Navigator.backStack down to one entry. ExplanationTest, HostNavigationTest, ReadingRoundTest and ReviewBookTest trim the back stack the same way, and most of them define a private helper (named step or run) that prints the screen, runs a command, and idles the main looper. Navigator's state outlives individual tests in one JVM, which is why every class needs this.

StartScreen already drives the screen and idles the looper, so it is the natural home. I'll add a step instance method and two static methods: one that only pops to the root, and one that resets files, preferences and app state and then pops. They stay separate because the reading and review tests set PracticeUi.selectedLevel themselves and never wipe stored content. The order inside the reset matters: delete and clear first, then onCreate, then pop. The existing tests, run unchanged in meaning, should pin this down.